The inventory screen drops products when two categories differ only in letter case. For example, stock filed under "Staples" and stock filed under "staples" do not both show up. Each category and all of its products should be listed, so that no stock is hidden from the user.

The category ordering in InventoryRows compares by whether the name is noCategory, then by its lowercase form, and nothing else. So "Staples" and "staples" count as equal. If these comparators drive a sorted map, set or grouping step, and the row building probably does, equal keys collapse into one. One category and its products then disappear from the list. The same risk applies to the other comparator in that block, whose last key is also a lowercase mapping. I will add a final case-sensitive key, the string itself, to both comparators. That keeps the case-insensitive order users see, breaks ties predictably, and keeps distinct strings distinct. I prefer this to normalising category case, because merging user-entered categories would silently rewrite their data.

The test should stock one product under "Staples" and another under "staples", open the inventory screen, and wait until the adapter reports five rows. That count covers both products with their separate category entries.